On the My Post screen, loading more posts or more recipes does not behave correctly. The community feed's extra page arrives without the per-item recipe, weibo and collection details that the first page gets. The recipe list's extra rows get appended, but the list does not refresh to show them. Paging should show fully prepared items in both lists.

Right now the "load more" path for the community feed takes wList from a background fetch and appends it straight to myCommunityListBean's list. It then posts an empty message to the adapter handler, so the new WeiboPo items never pass through WeiboTool.dealWeiboRecipe with hashMap, weiboMap and collectionMap. They probably render without the linked data the initial load fills in. On the recipe side, contentList is added to recipeListBean's list from the worker thread and nothing notifies the adapter. Mutating an adapter's backing list off the UI thread is also risky.

I'll run dealWeiboRecipe on the new page while still on the worker. Then, in both branches, I'll append and call notifyDataSetChanged inside runOnUiThread, capturing the page in a final local. I'm using this instead of the handler message so that the append and the notify happen together on the main thread. The empty or null branches stay as they are, and start++ still advances only when recipe rows came back. A test should check that a second page is enriched, shows up in each list, and that an empty page leaves the list and start unchanged.